The application class no longer builds against the newer AndroidX lifecycle library, where a ViewModelStoreOwner exposes its store as a property instead of a getter method. It needs to compile again, keep its process-wide store, and let Kotlin callers read the current app instance directly.

Right now PhotoEnhancerApp overrides getViewModelStore() and returns the companion's private viewModelStore. With the updated lifecycle API the member to override is a property called viewModelStore, so the method override fails to compile. When I turn it into an overriding property, its name matches the companion field. Inside the getter an unqualified viewModelStore would resolve to the property itself and recurse, so I read Companion.viewModelStore explicitly. The store stays one instance shared across the whole process.

I'm also making the companion's instance readable from outside with a private setter. Kotlin code elsewhere, probably converted alongside this file, wants to write PhotoEnhancerApp.instance. That property's default JVM getter would be getInstance(), which clashes with the existing getInstance() function. So I rename the getter with @get:JvmName("instance") and keep the function for Java callers. A test should confirm the app's store is the same object each time and that both ways of reading the instance return the same object.